Several steps inside StoreBillingGateway (refreshing entitlements, refreshing after a purchase, restoring Stripe purchases, resolving a product) can only be reached through its broader entry points. Other code needs to invoke these steps directly, so they should become callable from outside the class.

Today refreshEntitlements, refreshAfterPurchase, restoreStripe and resolveProduct are private suspend functions, so they can only run as part of the gateway's larger flows. Other files changing alongside this one probably want to drive these steps on their own, either from a collaborator or from tests, and private visibility blocks that. I drop the private modifier and leave the signatures and bodies untouched, so callers get exactly the behaviour the existing flows already rely on.

I considered narrower options: internal visibility, a testing-only annotation, or moving these steps into a separate helper class. Moving the code would be a larger refactor than the need calls for, and it is not yet clear whether every caller sits in the same module. Whether internal would be enough still needs a look. The new call sites still need updating. A test should call each function directly and confirm the result matches what the existing entry points produce.